The minute chart of a Shanghai-Hong Kong connect stock, opened while signed in to trading, is to stop showing the account's buy and sell trade points and keep only the cost line of the holding from the deal-info server. The existing test still expects those trade points, so it no longer matches what the chart should do. It needs to check only the cost line, so that it keeps guarding that behaviour without demanding marks that should no longer appear.

Today `minuteChartShowsTradePointsAndCostLine` signs in through `HkTradeLoginActivity`, opens the stock, and polls for up to 200 rounds. Each round idles the main looper, sleeps 50 ms and looks for the `AbsMinuteChartFragment`. It keeps going while the fragment is missing, `dayData.costLinePrice` is 0, or `dayData.tradePoint` has fewer than two entries. It then asserts "B" at 932, "S" at 933 and a size of exactly 2, and finally checks the cost. Once the chart stops filling `tradePoint`, the size condition can never be met. The loop would run all 200 rounds, about ten seconds, and the trade-point assertions would then fail even though the cost line is correct.

So I am dropping the trade-point clause from the wait condition and the three trade-point assertions. The loop now ends as soon as the fragment exists and `costLinePrice` is set. The remaining assertion stays as it is: the cost of the 200 shares held, (980 + 2000 - 1030) / 200 = 9.75, scaled by `decLen` and rounded. That is what the test must pin down. I am renaming the method to `minuteChartShowsCostLine` and trimming the class comment so neither mentions trade points. The class name `TradePointCostLineTest` stays. The chart-side changes in other files still need checking so that `tradePoint` is no longer relied on anywhere.